The game list's row data sits in a class and field with unclear names, a5.f0_2.y, which tells a reader nothing about what it holds. Anyone reading GListActivity or the screen tests has to open that class to learn it is the list of game rows. The data should live under a clear, descriptive name next to the other app models, so its purpose is obvious wherever it is used.

Today the table of game rows is a static String[][] named y in class f0_2 in package a5. Each row is title, genre, year, size, players and status. GListActivity copies it into a list and builds a GListModel from each row, and its comment warns that a row shorter than six strings throws at casks[5]. The screen test reads the same field to check the row count and each row's joined text. I am moving the class into app.models, beside GListModel, as GListData, and renaming the field to ROWS. I am only renaming and moving; the data and its order stay the same. GListActivity still imports a5.p0_2, which I am leaving alone for now.

Every reference has to follow. GListActivity needs a new import, the updated call, and the comment changed to name the new field. This test needs the new import and the three references changed. Its assertions stay as they are, so it still pins the row count, the text of every row, and the banner showing "Ad". Other callers of f0_2 probably don't exist, but I should search the project to be sure.